The list delete presenter no longer builds against the current tracking and feature-lookup APIs. The dialog tracking presenter cannot be created without saying what it tracks, the associated-feature lookup is no longer called the old way, and each entity's list position may now be missing. The presenter should build again and behave as before. A Deleted event should carry a position only when the entity has one, rather than recording an empty value.

Today the bulk delete flow builds its dialog tracking presenter as SimpleTrackingPresenter(trackingPresenter.screenName) and relies on the type argument being inferred. That probably no longer works now that the constructor's generic parameter has nothing to infer from, so I spell it out as Trackable. That is the broadest choice and matches what SimpleDeletePresenter needs for its confirmation presenter. The feature lookup is now probably an extension on the observable, so I call sharedListItems.associatedFeature(featureDao). I keep the shared upstream so that the lookup and the main chain still use a single subscription. The rest of the chain stays as it is: paywall filtering on it.second.value, the confirmation flow and job dispatch.

The more careful part is the Deleted tracking. Each entity's listPosition now looks nullable, so passing it straight into put would either fail to compile or log an empty position. I wrap it in listPosition?.let so that an entity without a position still sends one Deleted event, just without POSITION_IN_LIST. SimpleDeletePresenter has the same loop and needs the same treatment, along with its Time checks moving to isAppointment and isTrackedTime. A test should check that deleting several entities sends one Deleted event per entity. It should also check that entities with a position carry it and entities without one do not, and that the items stream is subscribed to only once.